The filename parser and the other parsers (LRC lyrics, album metadata, label mapping) do their null checks through calls to a helper, X2.i_2, whose purpose is unclear from its name. Its argument order, label first and value second, is the reverse of what most readers expect. Anyone reading or changing these files has to stop and work out what each call does. I want these checks expressed through the standard Kotlin runtime null checks, applied the same way in every file, so the intent is obvious at a glance. The parsing results and the failure behaviour on null must stay the same.

Today every guard in FileNameParser goes through X2.i_2. X2.i_2.e("s", song) guards a method parameter. X2.i_2.d("compile(...)", pattern) guards the result of a call such as Pattern.compile, replaceAll or getName. The label always comes first and the checked value second. The name gives no hint of what the check does. I read e as the parameter check and d as the expression-result check only because of how they are used. The same pattern runs through LrcParser, AlbumMetadataBuilder and LabelMapper, so the readability problem is spread across the whole parsing layer.

Kotlin's own runtime already has these two checks with clear names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNullExpressionValue(value, expression). I plan to call those directly rather than rename the helper or wrap it again. They are the names any Kotlin-aware reader already knows, and they carry the same label strings ("s", "input", "compile(...)", "replaceAll(...)", "getName(...)"). That way the failure messages keep pointing at the same thing. Renaming X2.i_2 in place would still leave a project-private helper that people have to look up. I add the kotlin.jvm.internal.Intrinsics import to each file that needs it. I should confirm that the Kotlin stdlib is actually on the compile classpath for this module, although the other helper calls suggest it probably is.

The main trap is argument order. The old calls take the label first; the new ones take the value first. A mechanical swap that forgets to flip the order would still compile wherever the checked value is itself a String, such as trimmed, name or a replaceAll result, because the second parameter is typed String. The check would then test the constant label, which is never null, and the real guard would silently disappear. So every call site has to be checked for value-first order. That includes the paired checks in the whitespace cleanup, where the pattern is checked and then trimmed is checked as "input".

I also need to mind which kind of check each site uses. Parameter guards such as the song argument in albumDir and the cleanup's trimmed input map to checkNotNullParameter. Results of library calls map to checkNotNullExpressionValue. I should still look at whether X2.i_2 threw the same exception type as the Intrinsics methods. If any caller catches a specific type, that matters. Most likely both raise a NullPointerException-style error, but I want to confirm that rather than assume it.

The other parser files get the same treatment so the project reads consistently. In AlbumMetadataBuilder there is also an X2.i_2.a equality call inside the most-common-value lookup, which needs its own suitable replacement. After all call sites are converted, I will search the rest of the project for remaining uses of X2.i_2 before deciding whether the helper can go.

Tests should pin down that behaviour is unchanged. The album-name cleanup should still turn "Album (1999)" into "Album" and "1999 - Album" into "Album". It should strip a "[FLAC]" or "(320 kbps)" note and collapse "Best  Of" to "Best Of". A folder named "A - B - C" should still split into "A" and "B - C". albumDir should still return the parent directly when its name does not match the CD/disc pattern, and treat "CD 2" or "disc1" as a disc subfolder. Finally, one test should pass a null song to albumDir and expect the null check to fire. A swapped argument order at that site would not compile at all, since song is not a String.